The activity base class that publishes lifecycle events for binding Rx subscriptions is unusable as written. Its superclass reference and the three provider methods carry short, unclear names (c_, b, N) that do not match what ActivityLifecycleProvider and the view-state MVP activity declare. Its RxLifecycle calls also do not line up with the activity-specific helpers. The class should extend the view-state MVP activity and expose lifecycle(), bindUntilEvent(event) and bindToLifecycle(), like MvpRxFragment does, so activities can bind their streams to their lifecycle.

Today LifecycleMvpActivity keeps a BehaviorSubject of ActivityEvent that each lifecycle callback pushes into. It exposes that subject through three @Override methods named c_, b and N, and extends a type named b_2. Those names are unclear. They do not match the methods ActivityLifecycleProvider requires, so the @Override annotations cannot be satisfied and the class cannot act as a provider. RxLifecycle.bindUntilEvent and RxLifecycle.a are also probably not the right entry points for an activity subject. The fragment counterpart is moving to bindUntilFragmentEvent, which suggests the library splits these helpers by component type.

I will keep the subject and the method bodies as they are and fix only the names. The class will extend MvpViewStateActivity. lifecycle() will still return lifecycleSubject.asObservable(), so callers get a read-only view and cannot emit events. bindUntilEvent will delegate to RxLifecycle.bindUntilActivityEvent, and bindToLifecycle will delegate to RxLifecycle.bindActivity. Writing my own takeUntil logic would drift from MvpRxFragment, so I am not doing that. The Javadoc on lifecycleSubject also names c_, b and N and needs the same update. The same kind of name cleanup is going on elsewhere in the project, such as Retrofit's create and Rx's observeOn. Subclasses that call the old names probably need a look.

A test should cover two cases. First, a stream composed with bindUntilEvent(DESTROY) keeps emitting until DESTROY is pushed and stops after. Second, bindToLifecycle ends a stream at the event that matches the point where it was subscribed. Because the subject is a BehaviorSubject, a late subscriber to lifecycle() should first receive the most recent event.